When importing print templates, a package whose later entry fails still leaves traces of success. The parent can receive a "导入成功" result, and success log entries can be written even though the whole package rolled back. With several uploaded packages, only the first package's result seems to reach the parent before the view closes. Each package's outcome should be reported truthfully, and rolled-back forms should never be logged as imported.

In the per-package loop, state such as curRebuildFormId, masterId and pageNum is reset for each package, but number and the SUCCESS entry in message are not. When a later entry fails, the catch blocks mark the transaction for rollback and write ERROR. But formIdList keeps the ids gathered from earlier entries, so the app-log step probably still records "导入成功" for forms that were rolled back. A stale SUCCESS from an earlier package can also sit next to the new ERROR. In addition, returnDataToParent and close run inside the loop, so the view hands back a result after the first package and never reports on the rest. My fix clears formIdList in both catch blocks and resets number and SUCCESS at the start of each package. It also moves the return and close out of the per-package branch so they run once after every upload is processed. I prefer this to guarding the logging with extra checks, because the list itself should mean "committed forms".

While here, I decode the entry content as UTF-8 so Chinese text survives regardless of platform default. I also avoid substring on a name with no dot. Tests should cover two cases. First, one package with a good entry followed by a failing one must give the tpl2 error, no SUCCESS and no log rows. Second, two separate packages where only the second fails must keep tpl5 imported with exactly one log row, and still report the tpl6 error without SUCCESS.